Both OAuth token providers misread real token responses. The Kiwis provider treats `expires_in` as milliseconds, but the server sends seconds. A token meant to last an hour therefore goes stale after a few seconds, and a new one is fetched on nearly every request. The DigitalDelta provider reads the access token correctly only when `access_token` is the last field in the JSON. Ordinary responses that put it first, or that add fields such as `token_type`, give a mangled token. Both providers should handle responses as servers really send them, and the tests should use such responses.

Today the Kiwis provider takes the number after `"expires_in":` and adds it straight to the response time in milliseconds to get `tokenValidUntil`. A value of 3600 buys 3.6 seconds, not an hour. The existing test never noticed because it fetches only once and checks the returned header. DigitalDelta already multiplies by 1000, but it cuts the token from just after `"access_token":"` to one character before the first `}`. That only works when the token is the final field. The test's stub response happened to be shaped that way, with `expires_in` set to 300000. That value looks like a workaround for a milliseconds reading, even though that provider converts seconds.

The fix in the providers is small: scale the Kiwis value by 1000, and end the DigitalDelta token at the next quote after its start instead of at a brace. I don't want a JSON library here. The parsing stays hand-rolled, and its stated limits are part of the contract. Kiwis still expects `expires_in` to be followed by exactly two characters, so the stub body keeps the `60}\n` tail. DigitalDelta still finds the end of `expires_in` at the next comma, which the new response order satisfies.

Most of the work is the tests. For Kiwis, a timing-based check proves the unit is seconds. I return `expires_in` of 60 and call `getAuthorizationValue` once. Then I busy-wait until the wall clock is strictly more than 60 ms past that first call and call it again. I spin on `currentTimeMillis` rather than sleeping so the bound is exact. Under the old arithmetic the token would have expired by then and been refetched. Under the new one it is still cached. So the test asserts the same bearer value and that the handler ran exactly once. The count lives in an `AtomicInteger` because the handler runs on the server's thread. The check happens before the wrong-credentials request, which would bump the counter. I should confirm that the provider applies no early-refresh margin that could still trigger a refetch within 60 seconds.

For DigitalDelta, the stub should return `access_token` first, `expires_in` of 300 in seconds, and a trailing `token_type`. The test then shows that field order no longer matters and that extra fields don't leak into the token.